The cloud reader's category grid can misbehave while categories are loading. A background thread adds each category to the list behind the grid's adapter, and the main thread redraws from that same list at the same time. This can lead to crashes or a grid out of step with its data, especially when there are many categories or scrolling is fast. Category loading should only ever touch the grid's data on the main thread, so the grid fills in reliably, one category at a time.

Right now the worker thread that parses the cloud navigation builds a HashMap with a "title" key for each category. It appends that map straight to datas, the list backing the SimpleAdapter, and then sends UPDATE_UI so the Handler can call notifyDataSetChanged on the main thread. This means the list is changed on one thread while the grid may be reading it on another. It also means the adapter can see items it has not been told about yet. Android expects an adapter's backing data to change only on the UI thread, together with the notify call, so this is the root cause.

The smallest fix that fits the existing Handler is to keep building the map on the worker but not add it there. I put it in msg.obj and let the UPDATE_UI case add it to datas right before notifyDataSetChanged. Locking datas would not help, because the adapter's reads are not under our lock. Collecting everything and posting once would lose the one-by-one filling, and this way keeps it. I need an unchecked cast from msg.obj, which is fine since only this worker sends UPDATE_UI. The NET_ERROR path and the loading-dialog dismissal stay as they are. The class comment and the field comment on datas need updating to say the handler appends on the main thread. A test should check that after the messages are handled, datas has one entry per category, in order.